The zoom animation inside ZoomImageView is named ZoomAnimation. That name does not match the Runnable naming used for similar helpers elsewhere in the project. Rename it so its purpose as a Runnable is clear and the naming stays consistent. Zoom behaviour must not change.

ZoomImageView has an inner class, ZoomAnimation, that implements Runnable. It stores targetScale, pivotX and pivotY, and its constructor takes the target scale and a focal point. Per the doc comment, each frame multiplies the scale by 1.07 or 0.93 and finishes with a final correction. Across the project, small Runnable helpers are being given names that describe what they run. ZoomAnimation reads like an Animation subclass rather than a Runnable posted frame by frame, so I'm renaming it ScaleRunnable. I'm keeping it as an inner class and not moving it out, because it probably reaches into the view's matrix and state.

This is a pure rename. The fields, the constructor parameters and the stepping logic stay as they are. Every place that constructs ZoomAnimation, probably the double-tap handling and whatever posts it to the view, needs updating to the new name, and I still need to check for other references in the file. There is no behaviour to test beyond confirming that the class compiles and that double-tap zoom animates exactly as it did before.